The queries for a trip's places are defined twice. The place lookup by id and the deletion of a trip's place links each carry their own SQL here, and matching bodies also sit in the large multi-purpose trip query class among unrelated branches. Each of these queries should have one shared definition, kept apart from that class, so the two copies cannot drift.

Right now findPlaceById prepares "SELECT * FROM places WHERE id = ?", binds the id and reads the row with readPlace, or returns null when there is no row. deleteTripPlaces prepares "DELETE FROM trip_places WHERE trip_id = ?" and steps it. TripQuery2 already has the same select under kind 10, and under kind 9 it has the ordered join of trip_places to places. Kind 11 is probably the delete, but I still need to check that. I could point these functions at TripQuery2, but its kind byte already selects 29 unrelated branches. So I am moving kinds 9 to 11 into their own class that keeps the same kind numbers, having both functions call it on a DatabaseConnection, and casting the lookup result to Place2?.

The edge case that matters is a missing id. The kind 10 branch has to return null when step() finds nothing, or the nullable cast breaks. readPlace stays, since other code here probably still uses it. I also need to remove the three cases from TripQuery2, update its kind comment and move any callers of those kinds, such as the grouped places flow. Tests should check that a lookup returns the place for a known id and null for an unknown one, and that deletion removes only the given trip's rows.